The scope-based fault-cost results are sometimes wrong. When a parent passes nothing down to its children for an event, the children keep a scope cost from an earlier event. When the first failure found for a child ended just before the interval's start, no overlapping failures are counted at all. Scope costs and equivalent durations should reflect only the current interval and event.

While distributing cost from a parent to its children, scopeChildData.setScopeCost(costChild) runs only in the branch where the parent has a share to pass down. The other branch does nothing, so each child's FCDataScope keeps whatever scope cost an earlier event gave it. A later step that passes on "exactly the share it received" would then carry a stale value. My fix is an else branch that loops over parent.getChildCount() and sets every child's scope cost to 0. That way the stored value always belongs to the current event. Also, both calculate(Chain, ...) overloads never store the chain they are given. I'll assign this.chain before propagating, since other parts of the class probably read that field.

The failure scan breaks at the first failure that does not overlap. The scan probably starts at a lookup position named index, and that entry can be a failure that ended just before 'from'. Breaking there drops all the overlapping failures after it. I'll keep the early break, because it relies on sorted, non-overlapping failures, but apply it only when j > index, so the first entry is skipped instead. Tests should cover three things: a second event where a parent passes nothing and its children show zero scope cost, a child whose first failure ends just before 'from' but whose next failure overlaps and is still added to acumScopeDurEqToType, and results that match across both calculate overloads.